The sinister router still sends users to the declaration screen through the old app-level route definitions. Those definitions sit apart from the routes the declaration feature now owns, which the other declaration routers are moving to. Opening a declaration from here should reach the same choose-category screen, by the same route, as everywhere else. Repeated opens should still leave a single declaration screen on the back stack.

Today navigateToDeclaration in SinisterRouter builds its route from Destinations.DeclarationSinister.Companion.buildRoute, using a DeclarationSinisterRoute to set the declaration id as a string. Its popUpTo targets Destinations.DeclarationSinister.Companion.getRoute() with inclusive set, so any declaration screen already on the stack is dropped before the new one is pushed. The neighbouring routers, ChooseTypeSinisterRouter and SinisterNavigator, are moving to DrasaVoRoute.ChooseCategory with DeclarationIdRoute. Keeping this router on the old app.navigation types would leave two route strings for one screen, and the inclusive pop could miss an entry pushed by the other routers.

I switch both the buildRoute call and the popUpTo target to DrasaVoRoute.ChooseCategory.INSTANCE, so the pushed route and the popped route come from the same object and stay in step. The lambda body and the inclusive flag stay as they are, and the id is still String.valueOf(declaration.getId()). I keep the NavController.navigate overload with options rather than the helper the other routers call, because that call passes no pop options. The DeclarationSinisterRoute and Destinations imports become unused. Whether they can be deleted outright still needs a look. A test should navigate twice and check that exactly one ChooseCategory entry remains, carrying the second declaration's id.